Across the app, values read from server responses are still explicitly cast to types the compiler already knows. This happens with response data such as UserExamDetail and with the first error message string. The casts are noise, make call sites harder to read, and hide what the generics already guarantee. The wanted outcome is that these redundant casts go away everywhere, with behaviour left unchanged.

In ExamDescFragment, the success branches cast `response.getData()` to `UserExamDetail`, or to `SchoolExamDetail` before passing it to `ExamDtoConverter.toUserExamDetail`. The error branches cast `response.getMessages().get(0)` to `String`. These responses are parsed through a `TypeToken<Response<...>>`, so the declared type of `response` probably already carries the type parameter. In that case `getData()` returns the DTO type directly, and `getMessages()` is a list of strings. The casts add nothing at compile time. At runtime the compiler inserts the same checkcast anyway, so removing them changes no behaviour. The one thing I have to confirm is that each `response` variable is declared with the concrete generic type, not a raw `Response`. Otherwise dropping the cast fails to compile. The `ExamDtoConverter` call also depends on that, since it needs `SchoolExamDetail` to be inferred.

I am not touching the `(BaseActivity) getActivity()` casts. They narrow a real supertype, so they are not redundant in the same way. The same cleanup applies wherever this pattern repeats: login and wechat error toasts, the check-code sender, home page config, reading-test tags, and the `MathQuestionDTO` list accesses in the math exam. A compile of the whole project is the real check. Behaviour tests should still show the first server message in the toast and open the exam screen with the same extras.